When an image upload fails while saving or editing a wrong-topic entry, the loading dialog keeps spinning and the user gets no feedback. The screen should close the loading dialog and tell the user that the image upload failed, so they are not stuck.

In SaveWrongTopicActivity, the image upload callbacks in the two branches before uploadAndSave only handle success. On success they post uploadAndSave through the handler. Nothing overrides onFailure, so a failed upload leaves the loading dialog from the save flow open and the user gets no message. I'll override onFailure in both callbacks to call dismissLoadingDialog and show the toast "图片上传失败", importing the showToast extension from util. Retrying automatically or handling the error deeper in the upload helper are options, but the activity owns the dialog, so cleanup belongs here. The callback interface probably already has a default onFailure, since overriding it compiles. Whether it fires on the main thread still needs checking, because the success path hops via handler.post while dismissing and toasting here do not.

ModifyWrongTopicActivity's upload callback before submitAnswer gets the same override. ModifyNameFragment has a similar leak: it only dismisses on success. A test should simulate an upload failure and check that the dialog closes, the toast appears, and uploadAndSave isn't called.